AppConfig keeps several fields that are written but never read: appMd5, signature, allowDownload, allowLocation and allowPhone. They clutter the class and suggest behaviour that does not exist. I want them gone, but callers of the existing setters and builder methods must still compile.

Right now AppConfig stores appMd5, signature, allowDownload, allowLocation and allowPhone. They are set through setAppMd5 and through the Builder methods signature, setAllowDownload, setAllowLocation and setAllowPhone. I expect to find no getter or other read of these fields. If any code does read them, that code needs a look before I delete anything. The same write-only pattern shows up in AdError2, UserCoinInfo, AppMemoryInfo, AdItemBuilder and NetflowAppUsageDetailTop, so this is one sweep across all of them.

I drop the fields but keep the public methods as no-ops. I could delete the methods outright, but that would break every caller and any integrator code using the builder chain. An empty body that still returns this keeps the fluent API working. The remaining fields and accessors stay as they are. A test should build an AppConfig with all the now-empty builder calls chained, confirm it still compiles and returns a config, and check that appId, appKey and the other kept values still come through.